The null-check calls in this package go through app.core.Preconditions, a homegrown helper layer, and some call sites even use a different method name (checkParameterNotNull) from the rest. Parameter null checks should go through the standard Kotlin runtime helper instead, so the codebase relies on one well-known utility and stays consistent. The checks and the behavior of each callback should stay the same.

Right now BillingCallbackForwarder checks productId in onBillingFail, onBillingSuccess and onProductIsBilling with Preconditions.checkNotNullParameter from app.core, and then forwards to the listener, or in the success case to the manager's helper. The same helper is used across the ad listeners and callbacks in this package. A couple of call sites, such as AdMobLoadListener and StringNoOpLambda, use checkParameterNotNull instead, so the facade is not even uniform. Writing a local wrapper that calls Kotlin's runtime would keep the same indirection I want to drop. So I switch every call site and import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names.

In this file, only the import and the three check calls change. The order stays the same: each check still runs before any forwarding, and I don't touch the forwarding logic. Other files in the package change the same way. The small lambdas also move from LambdaBase, Function1Base and the app.core Unit types to kotlin's Lambda, Function1 and Unit. Afterwards I still need to find any remaining Preconditions users, and check whether kotlin-stdlib is on the classpath. A test should pin down that a null productId throws before the listener or helper is called, and that non-null ids are forwarded unchanged.